The gallery picker and its sibling fragments call the same preference and scheduler helpers under different, inconsistent names, which makes the code hard to follow and keeps an extra main-thread scheduler wrapper around. The gallery picker should use the shared, unified helper names and the standard RxJava 3 Android main-thread scheduler, with no change in behaviour.

In GalleryPickerFragment, onSharedPreferenceChanged reloads items in two cases. The first is when the key equals prefKey and NetworkUtils.hasFlag returns false for it. The second is when the key matches the other decoded string and NetworkUtils.hasGlobalFlag returns true. The photo loading path subscribes on IoScheduler.io() and observes on MainScheduler.get(). TemplateListFragment reaches the same checks as hasEntry and isPremium. FaceDetectionHelper is moving off its adapter wrappers onto plain RxJava 3 types with AndroidSchedulers.mainThread(). So this fragment is left using names that no longer match the rest.

I'll switch to NetworkUtils.hasEntry and NetworkUtils.isPremium, keeping the negation and both branch conditions exactly as they are. I'll observe on AndroidSchedulers.mainThread() directly rather than keeping the MainScheduler indirection. I'm using the fully qualified name for now, though an import would read better. Before removing the old NetworkUtils names or MainScheduler, I still need to check their other callers. A test should check that a prefKey change with no entry triggers reloadItems, that the other key triggers a reload only when isPremium is true, and that photo results still reach the success and error consumers on the main thread.